When the routine that calls the gml module ends with indicator 35 set, the screen shows nothing about it. The user gets no indication of what went wrong. In that case the fourth text entry should be displayed across the four output lines, with the matching screen indicators switched on.

Right now the routine clears £gmlme, calls £gml(), and then goes straight to the G9CRE_COL label. Nothing checks whether indicator 35 in programSupport.qIN was raised. If the module, or the code around it, signals a condition through that indicator, the display never learns about it. My guess is that sk_txt.get(4) holds the message for this case, but I still want to confirm what sets qIN 35 here.

I'll add a check right after the call, while we are still inside the routine. When indicator 35 is on, it will set p$in35 and p$tout to ON. It will then split sk_txt(4) into four 20-character slices starting at positions 1, 21, 41 and 61, and put them in sk_out(1) through sk_out(4). That follows the fixed-width substring pattern and avoids reshaping the text some other way. When the indicator is off, nothing changes. A test should confirm that with 35 set, all four sk_out lines hold the matching slices and both flags are on. With 35 off, sk_out and both flags should keep whatever values they had before.